The line graph column binding still takes its data-binding field ids, tooltip and viewModel, from a separate constants2.BindingIds holder. Other bindings across the app are also mixing several ad-hoc id classes. All of them should use the single generated by.av.client.BR, so that ids match and property changes keep reaching listeners.

Right now LineGraphColumnBindingImpl compares fieldId against BindingIds.tooltip in onTooltipChanged. Only a match sets dirty flag 0x1, and every other id returns false. Setting the view model calls notifyPropertyChanged(BindingIds.viewModel). If those constants drift from the ids the data-binding runtime hands out, the tooltip check may never fire, or the viewModel notification may carry the wrong id, and nothing rebinds. Other bindings import similar holders under various names (app.bindingids, bindingids, modelpageids), with different spellings like VIEW_MODEL, ALL and all. That makes drift likely.

I'll import by.av.client.BR and use BR.tooltip and BR.viewModel. This keeps the logic and the dirty-flag bits as they are. Keeping the hand-made holders in sync is the riskier path. In the sibling bindings, the whole-object variants map to BR._all, and TEXT/VIEW_MODEL map to BR.text/BR.viewModel. Comments that name the old constants need the same update. BR probably has to declare tooltip, and I still need to check that. A test should confirm that a tooltip change dirties the binding and that setting the view model notifies BR.viewModel.